In `AddCarCheck`, the price-input helper `setPricePoint` attaches a text watcher to an `EditText`. Its `onTextChanged` callback calls its text parameter `arg0`, and the surrounding comment uses that name too. The method runs several rules on that one value: it limits integer and decimal digits, drops a second dot, turns a lone dot into "0." and rejects leading zeros. With an opaque name like `arg0`, this logic is hard to read and review. I want the text parameter to have a conventional, descriptive name and the comment to match. Input behaviour must not change at all.

Today `onTextChanged` takes the current text as `arg0`, plus three more integers named `arg1` to `arg3`. Every rule in the body reads `arg0` and often reassigns it. The rules cut the integer part to `maxIntLength`, remove a trailing second dot, cut decimals to `maxPointLength`, expand a lone "." to "0." and reduce a leading zero not followed by a dot to "0". After each change the result goes back into `editText`. The inline comments already explain these rules with examples such as "1.2." becoming "1.2" and "05" becoming "0". The parameter name is the weakest part of the readability.

The problem is purely one of naming. `arg0` says nothing about what the value holds, and it appears dozens of times in long conditions such as the double-dot check. That makes those conditions tiring to parse. Android's own `TextWatcher` signature uses `s` for this parameter. Most readers of watcher code will recognise that name at once, so I will rename `arg0` to `s`. I will also update the Chinese comment on the `addTextChangedListener` line, which names the parameter as the value of the `EditText`.

I am keeping the change narrow on purpose. I could also give `arg1`, `arg2` and `arg3` proper names, or rework the repeated `toString()` calls into a local `String`. That would mix a refactor into what should be an obviously safe rename. The integer parameters are not read in the portion of the body I am touching, so their names matter less. Pulling the text into a local would also change how the reassignments flow between rules. Every occurrence stays exactly where it is, and only the identifier changes.

Before renaming, I need to confirm that `s` does not capture or break anything. The body refers only to the parameter, `editText`, `maxIntLength` and `maxPointLength`. A field or outer variable named `s` would simply be shadowed inside this method, and the body never referred to one anyway. The watcher's other callbacks, `beforeTextChanged` and `afterTextChanged`, still need a look. They have their own parameter lists, so a rename here cannot clash with them. The reassignments, including `s = "0" + s`, which assigns a `String` to a `CharSequence`, compile the same as before. I have to make sure no `arg0` is left behind, especially in the leading-zero branch, which uses `subSequence` directly on the parameter.

Nothing else in the file or project should need to change. The parameter name is local to the anonymous class, and callers of `setPricePoint` pass only the `EditText` and the two limits. The method's signature and its comments about behaviour stay as they are.

Since behaviour must not move, a test should pin down the examples the comments already describe, run through a real `EditText` with the watcher attached. A dot placed after more than `maxIntLength` digits cuts the text to the integer limit. "1.2." becomes "1.2". Extra decimals are cut to `maxPointLength`. "." becomes "0." with the cursor at position 2. "05" becomes "0" while "0.5" is kept. These cases should give the same results before and after the rename, which is the whole proof that it is safe.